The FileUploadResponse JSON adapter, like several sibling adapters for requests and responses, is written against single-letter types and methods with unclear meaning (J9, K9, Za packages; calls such as reader.h, reader.L, writer.F, f_2.j). It is hard to read, review or maintain, and it is tied to names that do not match the JSON library's documented API. The adapter should use Moshi's ordinary public names for reading, writing, error reporting and the defaults-constructor marker. Parsing, defaults, null errors, unknown-key skipping, output order and the toString text must all stay exactly the same.

The adapter reads an object with five keys: shareableUrl, filename, content-type, size and key. It starts a mask at -1 and clears one bit per key it sees (and -2, -3, -5, -9, -17). An explicit JSON null for any key throws. An unknown key has its name and value skipped. When the mask ends at -32 it calls the primary constructor; otherwise it looks up and caches the synthetic defaults constructor, whose parameters are the five properties, an int mask and a trailing marker parameter. Writing emits the five names in fixed order and throws a NullPointerException on a null value. That logic is sound. The problem is how it is written: imports come from packages J9, K9 and Za, and many library calls use opaque names like h, p, L, S, F, q, f_2.j and f_2.c. A reader can't tell which call begins an object and which ends it without outside knowledge.

The cause is only naming, so I am mapping each call to the Moshi API it plainly stands for, based on how it is used here. reader.h and reader.p bracket the loop, so they are beginObject and endObject. reader.L(options) returns an index or -1, so it is selectName. reader.S before skipValue is skipName. On the writer side, h, F and q become beginObject, name and endObject. f_2.j, thrown on a parsed null with property name, JSON name and reader, matches Util.unexpectedNull. f_2.c, passed as the last constructor parameter type, is Util.DEFAULT_CONSTRUCTOR_MARKER. The imports become com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. The Za import goes away entirely.

toString is the one place where more than a name changes. It currently passes the literal, the number 40 and "toString(...)" to an unclear helper, a_2.k. The existing comment says 40 is the literal's length, so the call only ever produces that same string. Returning "GeneratedJsonAdapter(FileUploadResponse)" directly keeps the output and drops the dependency. I keep the comment about the length, which is harmless. I could wrap the literal in a local helper instead, but that would keep the indirection for no gain, and the sibling ConnectionTerminateUpdate adapter moves to a bare literal as well.

The stringAdapter initializer changes from moshi.a to moshi.adapter with the same arguments. The intAdapter initializer also calls moshi.a<Int> with the same shape. It still needs a look so that it resolves against Moshi rather than the old name. The other adapters (JobAlertForDjvRequest, DeleteCandidateRequest, ConnectionTerminateUpdate and the rest) get the same treatment so that the module builds consistently. Those also use Options.of and emptySet() in place of o_2.a and y_2.u. Anything else that constructs these adapters with a Moshi instance should keep working, because the class headers take Moshi and extend JsonAdapter.

Edge cases stay as they are because no control flow changes. An absent size still keeps its initial 0 and lets the defaults constructor supply the real default. An explicit null still throws rather than defaulting. Repeated keys still take the last value. The defaults-constructor lookup still caches into constructorRef. I must not touch the mask constants or the parameter order in getDeclaredConstructor, because the synthetic constructor signature depends on them.

A test should pin down behaviour, not names. It should check a full round trip of all five keys. It should check a payload missing size, or missing several keys, to exercise the defaults-constructor path. For each key, an explicit null should raise a JsonDataException whose message mentions the property and JSON names, such as contentType and content-type. Unknown keys should be ignored. toJson output order should be fixed, toJson(null) should throw NullPointerException, and toString should equal "GeneratedJsonAdapter(FileUploadResponse)".